Several vlayout list adapters in the deleadapter package, such as the my-evaluations list and the help center list, each carry their own copy of the same plumbing. Each one stores the context, caps the recycled view pool, returns a LinearLayoutHelper, inflates one row layout through the screen-scaling helper, and reports the list size. Only the per-row binding really differs between them. I want that duplication gone, so each of these adapters only says which row layout it uses, which list backs it and how one item fills a row. Behaviour on screen must not change.

Right now MyEvalauateAdapter extends DelegateAdapter.Adapter directly. Its constructor keeps the context and calls pool.setMaxRecycledViews(0, 10). onCreateLayoutHelper returns a new LinearLayoutHelper. onCreateViewHolder inflates R.layout.item_my_evaluate and passes it through ScaleScreenHelperFactory.loadViewGroup inside an anonymous ViewHolder. onBindViewHolder looks up wntjItem.get(position) and fills holder.itemView, and getItemCount returns wntjItem.size(). HelpCenterAdapter has the same skeleton with R.layout.item_help_center. The only real differences between them are the layout id, the list and the bind body.

My plan is to move that skeleton into an abstract generic base in the same package. It takes the context, a layout id and the pool in its constructor, keeps the pool cap there, and asks subclasses for two things: list() and bind(View, T). I'm choosing an abstract list() accessor over handing the list to the base constructor because MyEvalauateAdapter exposes wntjItem as a public field. Callers may reassign or refill it, so the base has to read the current reference on every call and not a copy taken at construction. HelpCenterAdapter keeps its null-to-empty-ArrayList fallback in its own constructor for the same reason. context becomes protected in the base, so the Glide call in bind still compiles. The setTextOrHide-style helper at the bottom of the evaluate adapter stays as it is.

Edge cases. The pool cap is now applied by the base before the subclass assigns its list, which is harmless because that call doesn't touch the list. MyEvalauateAdapter never guarded against a null list, and it still doesn't. It's the same behaviour as before, but I should check that callers never pass null. Inside the evaluate adapter, the unused imports for LayoutInflater, ViewGroup and the vlayout classes go away. I need to keep View, because bind now takes it as a parameter. The base constructor is package-private, which is fine while every subclass lives in deleadapter.

For tests, a Robolectric test on the evaluate screen should check the adapter's item count. It should go up as paging loads more rows, the first review's content should match what the server returns, and the picture-tab filter should still work. The help center screen deserves a similar check that each row shows its title and content.